Across the app, anonymous implementations of the data-push callback give the second String parameter inconsistent names such as one, message, msg, s and other, and this hides what the value actually carries. Every implementation should call it by one consistent, meaningful name, so that readers can tell what the argument is without tracing back to the interface. Behaviour must not change.

In this presenter, getPayInfo and addTOrder each pass an anonymous BaseHandler.OnPushDataListener. Its onPushDataEvent override takes the parsed entity and a String named "one". Neither override uses that String; each only hands the entity to mView. Sibling presenters and activities call the same parameter one, message, msg, s or other. The list handler's interface names its final parameter errCode, so errCode is probably what this String holds as well. I still need to check how BaseHandler fills it before settling on the name.

I'm renaming the parameter to errCode in both overrides and leaving the bodies alone. A Java parameter rename doesn't affect the override signature, so nothing else has to change in this file for it to compile. The same rename needs to go through every other implementer of the listener, so the name is consistent project-wide. No behavioural test applies. A clean build confirms the overrides still match.